EditTextQuaneFen, the custom EditText that opens the Add activity when one of its context menu items is selected, extends a class with an unclear name, f from a.a.c.f. It should extend the standard support-library EditText so the view is readable, builds against the real support library, and keeps its styling.

Right now EditTextQuaneFen extends f, imported from a.a.c.f. Nothing in the name says what that superclass is, and the class is fragile if that package does not resolve in a normal build. The constructor takes (Context, AttributeSet) and passes both to super, which fits an EditText subclass. AppCompatEditText from android.support.v7.widget has exactly that constructor, so I'll extend it and swap the import. I'm choosing it over plain android.widget.EditText because the app probably uses AppCompat themes elsewhere, and I want to keep tinting and behaviour consistent. That is an inference I should confirm against the project's activities.

The rest of the class stays as it is: the context field, the constructor, and the menu handling that starts ActivityAdd. Other classes that use f the same way, and layout XML that inflates this view, still need a look, as does the appcompat-v7 dependency. A test should check that the view inflates from XML with attributes and that choosing a context menu item still launches ActivityAdd.